Several search screens, including the directory screen, each hard-code their own 400 ms typing pause before running a search. Tuning that delay means hunting down every copy and risks the screens drifting apart. The pause should be defined once and shared by all search fields.

Right now the directory search subscribes once to RxTextView text-change events on mEtSearch, skips the initial value, and debounces by a literal 400 milliseconds before handing the query to searchQuery() on the main thread. The email list, consent form, invoice and add-medication screens carry the same literal. Nothing ties these together, so changing the feel of search in one place silently leaves the others behind.

I'll point the debounce at a shared value, Constants.DEBOUNCETIMEOUT, in the common Constants class and import it here. The value and its type still need a look: it should be 400 and compatible with a long argument, so behaviour stays identical. I'm keeping TimeUnit.MILLISECONDS at the call site rather than folding the unit into the constant, because that matches every existing call. The stale "400 ms" comment in AddMedicationActivity will now mislead if the value changes. A test should check that a query fires only after the configured quiet period and that rapid edits collapse into one search.